In VietTextLookup, the names in the lookup routine hide what the values hold. The static field that keeps the most recent question key across calls is called sampleText, and its initial value "avatarAV" makes it read like test data. The local holding the normalized last word of a line, which is stored as the answer, is called encoded. I want these renamed so they say what they hold, with behaviour left exactly as it is. Anyone tracing how answers get attached to keys should not be misled.

Right now the lookup routine normalizes the last token of the line into a local called encoded. If the line contains a '-', the normalized text before the first '-' goes into the static sampleText and a translation fetch is dispatched for it. If the line contains "...", the first ten characters are used the same way. If the normalized line contains "dapan", saveResponse is called with sampleText and encoded. So sampleText really is the most recent key, and it persists between calls. Before any key has been seen it starts as "avatarAV". And encoded is the answer. Neither name says this, and the comments have to make up for it.

I'll rename the field to lastKey and the local to answer. I'll also update the two comments that mention the field, so they still make sense. The initial value "avatarAV" stays, because changing it would change which key an early answer line is filed under. The order of the key checks also stays, so a line with both '-' and "..." still ends up with the ten-character key. The substring(0, 10) call and the leading-space trimming loop keep their current behaviour too. This is naming work only, so I'm not fixing anything here. The other files changed alongside it get the same kind of cleanup.

The field is private, so nothing outside this class can refer to it. A test should pin down the following. An answer line seen before any key is saved under "avatarAV". A key line followed by a later answer line saves the answer under that key, even across separate calls. When a line contains both '-' and "...", the ten-character key wins.